Several tests simulate an app restart by hand. Each one resets the process, then builds and starts a fresh host in three separate steps. These copies can drift apart, and a test that forgets one step runs against stale state. Restarting the app should be one step that tests trust, and the WelcomeLoginTest and MeTest flows need it.

Today AppTestBase has a protected restartProcess. It closes the BLE control util if one exists. It then nulls the singletons GlobalManager.instance, GlobalManager.ma, SP_Util.sp and BleControlUtil.instance through reflection, and re-runs GlobalManager.init and BleControlUtil init the way MyApplication does. The database and settings are kept. Tests such as WelcomeLoginTest and MeTest then write restartProcess(), host = new Host(), host.start() every time they need a restart. Resetting the process is really part of restarting the host, so I'll move that logic to Host as a static newProcess, which setup also calls, and give Host an instance restart that resets and starts the app again.

One thing to check is whether restart keeps the same Host object. If it does, tests that reassigned host no longer need to, and they can drop the Host import. The WelcomeLoginTest scenarios should still pass. An auto-login after a restart should land on MainActivity with the same userid in mParams[0]. A refused login against a restarted CloudServer should land on LoginActivity. Other callers of restartProcess probably need updating too.